An in-vehicle activity event cannot be built with the id of the activity it belongs to, and nothing turns a vehicle type into a readable name. Callers need to create start/end in-vehicle events tied to a specific activity, and logs and debug output need a human-readable vehicle label.

Today ActivityInVehicleEvent holds a vehicle type, a vehicle confidence and a role, and getVehicleType returns one of the VEHICLE_* constants. The base ActivityEvent is gaining a constructor that takes an activity id and an event type. That constructor works out isStart from whether the event type equals ACTIVITY_START_EVENT_TYPE. The in-vehicle subclass has no matching constructor, so an in-vehicle event can't carry its activity id. I'll add one that takes the activity id, timestamp, point, event type and confidence, plus the vehicle fields and the role. It passes the first five up and fixes the activity type to ActivityEvent.IN_VEHICLE, so a caller can't build an in-vehicle event labelled as some other activity.

For readable output I'll add a static typeToString that switches over the five known vehicle constants. Anything else, including VEHICLE_UNDEFINED and out-of-range values, falls back to "UNDEFINED" rather than throwing. Tests should check that the new constructor stores the activity id, sets isStart from the event type, and reports IN_VEHICLE. They should also check each label, including the fallback for an unknown int. Callers that log vehicle types probably need a look so they can use typeToString.